The pay page has fallen out of step with the product-list adapter and API-client factory it depends on, which have been reworked elsewhere. Its old calls for handing the adapter a new product list and redrawing it no longer match what the adapter offers. Its calls for building the cached sales and order services no longer match the factory either. The page needs to build again and behave as before. Switching between the WeChat, Alipay and phone-cost tabs must still show the right products. The sales and order requests must keep their cache settings, so the purchase flow keeps working.

Today the activity builds its request service in two places through ApiClient.createCachedService. One is the sales setup, against UrlConfig.salesUrl with the flag true. The other is requestOrderNo, against UrlConfig.orderUrl with the flag false. For the product list it calls productAdapter.setData and then productAdapter.refresh. It does this in the tab-switch branches for weixinItems, alipayItems and phoneCostItems. It calls refresh alone inside a nested live-data callback after the lists have been filled. The adapter and factory are being reworked, so these calls probably no longer match what they expose. I want the page to follow their current API and change nothing else.

For the service, I switch to the factory's cache-aware creator, createCachedServiceWithCache. I pass the same base URL, service class, context and flag, so sales stays true and order stays false. Widening the flag or unifying the two calls would quietly change caching for order numbers, and that is a separate decision. The comment in requestOrderNo also stays true: a JSONException from the merge still propagates and no request is sent. For the adapter, I hand over the list with setProducts and then call notifyDataSetChanged directly. Other adapters in the project differ here. BillAdapter, for instance, keeps a refresh helper that just wraps notifyDataSetChanged. I can't assume the product adapter's setter notifies on its own, so I keep an explicit notify after every hand-off.

The edge cases stay as they are. Every call remains behind the productAdapter != null check. When a list is empty, dataState becomes 2 and the adapter is not touched. When it has items, dataState is 1. The live callback mutates lists the adapter already holds, so a bare notifyDataSetChanged is enough there, with no new setter call. I still need to check that setProducts stores the list reference rather than a copy. Otherwise that in-place refresh would show stale data. I should also search the rest of the project for any other leftover setData, refresh or createCachedService calls against these two types.

A test should pin down several things. Each tab must show exactly its own list after switching, including going back to WeChat after Alipay. An empty list must leave dataState at 2 without touching the adapter. After the live callback fills weixinItems and alipayItems, the visible rows must match them. Finally, the sales and order services must be created with caching on and off respectively.